The not-enough tips dialog's binding keeps a separate click listener class for the cancel button, even though cancel and ok both just forward to the dialog's viewClick. This duplicated forwarding code should be collapsed, so both buttons share one listener with no change in behaviour.

Right now the binding gives cancel a TipsNotEnoughCancelClickListener and ok its own ok listener. Both are constructed with the binding and the target dialog. The ok listener extends ViewClickAction, and its doClick only calls target.viewClick(view). I expect the cancel listener to do the same, so the extra class adds nothing, and the withdraw screen's binding is being cleaned up the same way. I'll point cancel at TipsNotEnoughOkClickListener and drop the cancel import; that class's comment already says it serves both buttons. Because viewClick receives the clicked view, the dialog can still tell cancel from ok by id.

Before deleting the cancel class, I still need to check that it really only forwarded to viewClick and had no extra guard or cancel-only logic. I also need to confirm nothing else refers to it. The unbind path and the stored cancelView and okView fields should stay as they are. A test should click cancel and ok and check that viewClick gets the matching view each time, and that unbind still clears both listeners.